A lesson whose download has finished, been stopped, or been refused (for example for lack of storage) can still end up stored as "downloading". A late in-progress status update overwrites the final one. The stored status must always reflect the download's real final state.

UpdateLessonDBWork writes a lesson's download status to the database. It takes the in-memory task from DownloadFileUtils.currentDoingTask. If that task is not the requested lesson, it falls back to the stored lesson. Status writes run as separate work items side by side, so nothing orders them. A running-status write (4) can execute after the write that recorded the download as finished or stopped, and then the lesson reads as downloading again. Once the test setup drops the single-thread WorkManager executor, this race becomes visible.

Serialising all the work would hide the problem rather than fix it. Instead, I'll treat status 4 as conditional. It is written only while tmpDBTask is an IDownloadLesson with the same lessonId whose own downloadStatus is still 4. Otherwise the worker returns success without writing. Terminal statuses are always written as before. A test should pin this down by choosing lessons larger than the free space. It should check the refusal toast, then check that lesson 5001 stays at status 3 with no file at its download path.